The tone playback screen keeps its MediaPlayer after the user leaves it, so the audio resources stay held after the screen closes. The "set as ringtone" step relies on a custom sheet component. It should be a standard Material bottom sheet dialog with a done button, so it matches the rest of the app. The field holding the chosen audio's location should be named for what it holds, a song path. Behaviour should otherwise stay the same.

Right now PlayToneActivity creates a MediaPlayer in onCreate, parses the "audiourl" intent extra into a Uri, and stores that string in audioUrl. Nothing in the lifecycle releases the player: onResume only calls super, and there is no onDestroy. Every visit to the screen therefore leaves a native player behind. I'll add an onDestroy that calls mediaPlayer.release() before super.onDestroy(). Since mediaPlayer is assigned early in onCreate, it should be non-null by the time destroy runs. Pausing in onPause might also be worth doing, but releasing in onDestroy is the minimum that stops the leak without changing how playback behaves while the screen is visible.

The bottom sheet field typed as ui.PlayToneSheet becomes a BottomSheetDialog named setToneDialog, with a doneButton View alongside it. The import changes to match. The places that show, populate or dismiss the old sheet, probably in the set-ringtone click handling and its listeners, still need a look so they build the dialog and wire doneButton. I'm renaming audioUrl to songPath, so any other class that reads that public field needs updating. The extra key stays "audiourl", and the null-extra comment still applies. A test should pin down that finishing or destroying the activity releases the player, and that the activity still starts from an intent carrying "audiourl", as the new RingtoneMakerTest already expects.